In the temporary chat screen, tapping send while the message box is empty makes sending stop working: typing a message afterwards and tapping send again delivers nothing. An empty tap should still send nothing, but it must leave the chat able to send, so the next real message reaches the peer.

With null or empty content, the sender returns without sending and without calling the observer. That part is intended, and the comment in ChatSender says so. But the chatting activity appears to keep a "send in progress" flag, probably set by the send button and cleared only in the after-send callback. That flag is isMultiSelectMode on AbstractChattingActivity; the name is unclear for what it does. Since the callback never runs on the empty path, the flag stays set and later taps are ignored.

I could call the observer on the empty path, but callers probably rely on it never running for empty input, so that would change what they do. Instead, in ChatSender.sendMessage I add an else branch that clears the flag when the activity is an AbstractChattingActivity, and I do the same in MessageSender for the friend chat. Any other context is left alone. The test opens a temporary chat with Carol, taps send on the empty box, then sets text and sends again. It should pin down that Carol receives a type 43 packet whose "m" is that text. A matching test goes in FriendChattingActivityTest.